The bind code in the replace-board adapter is hard to read. It pulls each `MediaMissionModel` out of the list into a throwaway `Object` variable and casts it back before every use. The file path, the data-set flag and the range all go through this pattern. I want it cleaned up so the list elements are used directly, with no behaviour change. Covers, delete buttons, shadows and start-frame thumbnails should appear exactly as they do now. The goal is to make this hot path easier to maintain and review.

In the bind path, the adapter reads `arrayList.get(position)` several times. Each read goes into a fresh `Object` local (`obj2` through `obj5`) and is then cast to `MediaMissionModel` to call `getFilePath`, `isDataSetted` or `getRangeInFile`. The casts are redundant if `arrayList` is typed to hold `MediaMissionModel`. The surrounding code already calls `arrayList2.get(position).getLength()` with no cast, which suggests the lists are typed. I still need to check the declaration of `arrayList` before I drop the casts, so that the result compiles.

I'll call the getters straight on `arrayList.get(position)` and delete the temporaries. I could hoist the item into one typed local and reuse it. That would be tidier, but it goes beyond the minimal edit. The current code also re-fetches the element for `loadCenterCrop`, so I'll keep the same get-per-use shape and not change call patterns. The logic stays the same. A slot is treated as empty when `isDataSetted()` is false or the path is empty, and then the cover, delete and shadow views are hidden. A null range, or a range at position 0, goes to the file-cover branch. Otherwise `loadCenterCrop` gets the position times 1000L with `roundedCornersTransform`.

No other file needs to change. A test should bind one item in each of three states and check the results. An unset item, and a set item with an empty path, should both have the cover, delete and shadow views gone. A set item at range position 0 or with a null range should go to the cover branch. A set item at a later start should request the frame at the microsecond value, for example 2500 ms giving 2,500,000.